The main activity registers a network connectivity callback when it is created and never removes it. Each time the activity is destroyed, for example on rotation or when it finishes, the system keeps a callback that still refers to the dead activity. That leaks the activity, and the callback keeps acting on a screen that is gone. The callback should go away with the activity.

Right now onCreate builds a NetworkListener with checkStatus and the activity and passes it straight to ConnectivityManager.registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The ConnectivityManager holds the listener, the listener holds the activity, and every destroyed instance stays reachable. Its onAvailable handling can also still run against a stale window. I'll keep the listener in a lateinit property and unregister it in onDestroy, since that matches where it is registered. onStop or onPause would need re-registration in the matching start callback, and that changes when the snackbar logic is active.

The property is assigned before registration in onCreate. onDestroy should therefore only run after it is set, unless onCreate throws earlier. The test needs to hold onto the ActivityController instead of calling get() right away, so it can call destroy(). After that, it should assert that the shadow ConnectivityManager has an empty list of network callbacks. That pins down that nothing registered by the activity outlives it.